GalleryFragment, the three-column image grid, does not build or run properly against the AndroidX fragment library. It extends a class named n_2 and overrides methods called G and D, with helpers l() and j(). None of these match the real Fragment API, so the view-creation and creation callbacks are probably never invoked as lifecycle hooks. The fragment should use the standard Fragment base class and lifecycle, so that the grid inflates and gets its context normally.

Right now GalleryFragment imports androidx.fragment.app.n_2 and extends it. The layout is inflated in a method named G, and the context is set in a method named D that calls super.D and gets the activity through j(). The layout animation is loaded with l(). It is unclear what these names refer to. They are not the Fragment API, so the import probably does not resolve, and even if it did, the framework would not call G or D as onCreateView or onCreate. The fix is to map each name to its real counterpart: the base class becomes Fragment, G becomes onCreateView, D becomes onCreate (still calling super first), j() becomes getActivity(), and l() becomes getContext().

I am keeping the behaviour otherwise the same. The try block still catches only a missing resource, as its comment says. The context is still taken from activity.getBaseContext(). I am not switching to requireActivity() or requireContext(), because that would change how failures look, and this work is only about making the lifecycle real. getContext() can return null if the fragment is detached. However, onCreateView only runs while the fragment is attached, so that is fine here.

AlbumFragment has the same problem and needs the same renaming. Its LinearLayoutManager is also built without a context and should be given one. A useful test would host GalleryFragment in an activity and check that onCreate sets context and that the view contains the image_recycle RecyclerView with the layout animation attached.